In the navigation drawer, the calendar icon meant only for the Itinerary entry sometimes shows up on other entries, or appears more than once, after scrolling or reopening the drawer. Each drawer row should show the icon only when it is the Itinerary entry, and then exactly once.

In `DrawerListItemsAdpater.getView`, rows whose text matches the Itinerary label get a calendar `ImageView` through `addImageToText`. That helper builds a new `ImageView` with `R.drawable.calendar` and adds it to the row. Nothing ever takes the icon off again. When the list recycles a row `view`, the icon added for Itinerary stays there. A recycled row then shows the icon under another label, and an Itinerary row that is reused gets a second icon.

The fix is to take any stale icon off at the top of the branch, before deciding whether to add one. To find the icon, I tag the `ImageView` with its resource id in `addImageToText`. Then `getView` can call `view.findViewWithTag(R.drawable.calendar)` and detach the result from its parent `ViewGroup`. I prefer this to a fixed view id or a holder field because it needs no layout change and works for whatever drawable the helper is given. The null check covers fresh rows that never had an icon. A test should check that a row recycled from Itinerary into a non-Itinerary position has no tagged icon, and that an Itinerary row reused for Itinerary has exactly one.